The order list adapter still calls OrderStatusHelper and PriceFormatter helpers under names that no longer match what those helpers are called elsewhere in the project. Other adapters have already been moved to the current names. This one needs to follow so the project builds consistently, while the status icon and the price or mileage text stay exactly as they are.

In onBind, the adapter sets the status icon through OrderStatusHelper.getStatusIconForCode(data.REGISTER_TYPE). For the money text it uses PriceFormatter.formatPriceMileageStringsDefault. When MILEAGE_FLAG is not 1 it passes TOTALPRICE with an empty mileage, and otherwise an empty price with MILEAGE. Register type 51 shows "×1". Related adapters now use the newer helper names, such as PriceFormatter.formatPriceMileage in the fee adapter and the order.status.OrderStatusHelper imports in the travel-service adapter. These three call sites are probably left over from that move.

I'll switch to getStatusIcon and formatPriceMileageFromStrings and keep the arguments and the branches unchanged. The type 51 case, the isTicketed mapping to code 1 for the title, and the empty-string placeholders all stay as they are. I still need to confirm that formatPriceMileageFromStrings takes strings and treats an empty string the way the old function did. I also need to check that getStatusIcon returns the same drawable for every register type. A test should pin down the icon for a ticketed and a non-ticketed type, and the money text for both values of MILEAGE_FLAG.